LockerConfig has an AdMob ad cache time interval setting, but equality and ordering ignore it. Two configs that differ only in that interval compare as equal, so a change to it can be missed. The interval should count in equals and in compareTo.

Right now LockerConfig's equals checks end_time and then goes on to auto_close_locker_time. It never looks at admob_ad_cache_time_interval. compareTo does the same: after end_time it moves straight to the auto-close time. The AutoClean class gets the same treatment for the same field, so the two classes stay consistent.

In equals I compare the primitive value directly, in the same style as end_time. In compareTo I follow the pattern the neighbouring fields use. I first compare the isset flags, and the interval uses slot 16 of __isset_vector. If both are set, I then compare the values. I use the raw vector index rather than a named getter; that index needs checking against the field's setter so it matches. I put the field between end_time and auto_close_locker_time, and it probably should match the field order used elsewhere, such as hashCode and serialization, which still need a look.

A test should check three things:
- Two configs that differ only in the interval are not equal and do not compare as zero.
- When the interval is set on only one config, the ordering follows the isset flag.
- Configs that are otherwise identical still compare equal.